In MtPrintApi, the default-printer convenience overloads printBitmap and printTextWithFontAndAlignment cast the align argument to byte, and then pass it to the printer-specific overloads, which narrow it again. The comments even describe the double narrowing. The cast should happen in one place, so the code and its comments stay simple and the behaviour is easier to follow.

Today printBitmap(Bitmap, int, int, MtPrintResult) does `(byte) align` before delegating to the overload that takes mDefaultPrinter. printTextWithFontAndAlignment(String, int, int, MtPrintResult) does `(byte)iAlign` the same way. In the text path, the printer-specific overload then casts `(byte)iAlign` again right before calling mMtPrintServiceBinder. Casting a value that is already a byte to byte changes nothing, so the outer cast is redundant. The comments spend their words explaining that. I'll drop the cast in the two convenience methods and pass the int through. The target overloads still do the one narrowing before the remote call. I'll reword the comments to say that. For bitmap, the target overload probably takes an int align and narrows inside, which matches its existing comment, but I still need to check that the int argument resolves to the overload I intend.

Behaviour should not change. An align outside the byte range still wraps, only once now. A test should compare the default and explicit-printer paths with in-range and out-of-range align values, such as 300, and confirm the service receives the same byte.